Room search in the home screen keeps its results as Sala items, while the search it serves is built around Station, like the main search state. The room search results should hold Station entries so the search flow and its consumers use one consistent result type.

Today `roomSearch` is a `MutableStateFlow` of `SearchState<Sala>`, and `roomSearchFlow` aliases it. The state is reset to an empty `SearchState<Sala>()` in two places: when the query is blank, after `searchJob` is cancelled and before any new `runSearch` starts, and when `HomeEvent.SearchCleared` arrives, which also clears `searchQuery`. Meanwhile `searchState` and `stationIndex` already deal in `Station`. So the room search is typed against a different model from the rest of the search code, which probably makes `runSearch` hard to feed cleanly. Converting results back into `Sala` would add a mapping layer for no gain, so I'm retyping the flow itself.

I change the declaration and both resets to `Station`, so the empty states match the declared type. Alongside, `StationListUpdater` moves to `SeccionServicio`, so I still need to check `runSearch` and any UI collecting `roomSearchFlow` for leftover `Sala` assumptions. A test should confirm that a blank query and `SearchCleared` each leave `roomSearch` as an empty `SearchState<Station>`, and that `SearchCleared` also empties `searchQuery`.